When a pronunciation result sheet is open and the screen is rebuilt (the phone is rotated, or the app is brought back after the system ended its process), the read-aloud dictation screen cannot continue. This affects the Chinese result sheet, the Chinese history sheet and the English result sheet. The system tries to recreate the sheet, but the sheet was built with live screen state that is not available then. The wanted outcome is that the rebuilt screen comes back without the sheet and keeps working. The learner should then be able to speak again and get a fresh result sheet.

Today EnBottomPronunResultDialog takes baseV, context, voiceResult and callback as required constructor parameters. It is a BottomSheetDialogFragment, so after rotation or process death the FragmentManager re-instantiates it through a no-argument constructor. This class has none, so re-instantiation probably throws and the screen dies. Even if it survived, the old callback and result data are gone. The Cn result sheet and CnPronunHistoryBottomDialog have the same shape and need the same treatment.

I could convert these to arguments in a Bundle with a listener looked up from the host. That is a much larger rework, though. voiceResult is a rich model object, and baseV and the callback are live references that cannot be parcelled anyway. A restored sheet has nothing meaningful to show, so the simpler outcome is the one I want: let the system construct it, then close it at once. I give every constructor parameter a default. baseV defaults to null, context to App.instance, voiceResult to an empty EnPronunCheckResult(), and callback to a no-op. Kotlin then provides a no-argument constructor. In onCreate, if baseV is null I call dismiss() before setStyle runs. That should remove the fragment from the FragmentManager.

Making baseV nullable forces the later uses to change. The two BaseAdapter constructions for the stress and phoneme lists now take baseV!!. That is fine only if dismissing in onCreate keeps the view-building path from running for the restored instance. I believe dismiss tears the fragment down, but that still needs a check. Existing callers pass everything positionally or by name, so they compile unchanged. EnPronunCheckResult, PronunCheckResult and PronunSummaryResult must each have a no-argument constructor; I should confirm that. I also add a KDoc note explaining that the defaults exist only for the system's recreation path.

A Robolectric test should open each sheet, recreate the activity and idle the looper. It should then assert that no fragment is found under the sheet's tag. It should also confirm the screen still works: speaking again shows a new result sheet, and for Chinese the history sheet can be opened and dismissed the same way.